Across the codebase, paired values move through a local pair type, ObjectPair3, that is read through public first/second fields. The Kotlin standard library already has a pair type, kotlin.Pair. Callers that zip lists, build header or property maps, or receive pairs from other code should use kotlin.Pair throughout, so pairs interoperate with library-produced values and there is one pair type to maintain.

Here the ExpandedPlayerTextRowState constructor zips actions with source.slots through CollectionUtils.zip. It casts each element to ObjectPair3 and reads pair.first and pair.second. It then checks that every action's source equals its slot and throws an illegal-argument error otherwise. If zip, probably along with other producers, is switched to emit kotlin.Pair, that cast fails at runtime. The same ObjectPair3 cast-and-field-read pattern appears in the header building, the metadata mapper, the property map, route checks, option flags, keyers, the query builder, the toggle collector and the font resolver.

I import kotlin.Pair and read the values with getFirst() and getSecond(). The comparison logic and the error message stay as they are. The length-equality rule before the loop is untouched, so zip truncation still cannot hide a mismatch. Every producer and consumer has to switch together. Whether any code still creates ObjectPair3 needs a look. A test should pin that matching actions construct cleanly and that a mismatched source still throws "Text action source does not match its row source".